The base-fragment injector helpers `injectPresenter` and `injectRepository` have misleading names: they actually set the `AdsHelper` and `MetaStateLoader` fields. This makes every fragment's members injector read wrong. The helpers should be named for the types they inject, and every call site updated to match.

In ChallengeResultFragmentMembersInjector, `injectMembers` null-checks the instance and then fills the base fragment's fields through `RedeemFragmentInjector`. It calls `injectApiRequests`, then `injectPresenter` with `adsHelperProvider`, then `injectRepository` with `metaStateLoaderProvider`. Only after that does it set `apiRequests3` from a second `get()` on `apiRequestsProvider`. The provider names here already describe the right types. The helper names are the mismatch. The helpers are being renamed to `injectAdsHelper` and `injectMetaStateLoader`, so each call site has to switch to the new names or it will stop compiling.

I'm only renaming. The same providers are passed in the same order, and the `apiRequests3` assignment stays as it is. Sibling injectors such as LoginFragment, ProfileFragment and TransactionsFragment also need their `helperProvider`/`cacheProvider`-style fields renamed. This file doesn't. A test should check that the ads helper and the meta state loader land in the right fields. It should also check that a null instance still throws NullPointerException.